The answer-button setup in the SingleQuestion fragment is harder to read than it needs to be. Each button is kept under two names, with one local copied into a second only so the click listener can reach it, and the right answer's button id sits in a throwaway variable. I want this tidied so the code reads plainly, with no change in how taps, colours or the saved answer behave.

In the loop over `answers`, each `Button` is looked up from `INDEXES[i]` and then copied into `finalButton`. The only reason for that copy is so the anonymous `View.OnClickListener` can capture a final reference. I can just declare `button` itself as final and use it both to set the listener and inside `onClick` for the green or red text colour. This is the same pattern the loop already uses for `finalI` and `isRightAnswer`. The wrong-answer branch also stores `INDEXES[question.getRightAnswerIndex()]` in an `Integer` named `rightAnswerButton` that is used only once. I'll inline that lookup into the `findViewById` call, which also drops a pointless boxing step.

Behaviour has to stay the same. Every button is still disabled on the first tap, the chosen button turns green or red, the correct button is still highlighted green on a miss, and `answer = finalI` is still set before the listener call so `onSaveInstanceState` keeps the choice. Nothing outside this block needs touching. If there's a UI test, it should check that a right tap turns that button green, a wrong tap turns it red and the correct one green, and that all buttons end up disabled.